The CydazaGo screens build their Dagger graph from the app-wide AppComponent. They should instead draw on the signed-in rider's graph, like the privacy screens, so that session-scoped bindings such as the rider's API client and user data reach the CydazaGo activity and its fragments.

Right now the CydazaGo activity component lists AppComponent as its only dependency. Any binding not supplied by ActivityModule, AppModule and the other listed modules is pulled from the application graph, which has no notion of the rider's session. The privacy home and share-location components are being moved to depend on UserComponent for this same reason, and the CydazaGo landing, plan, subscription and checkout fragments probably need the same session-bound objects. So I will change the dependency to UserComponent, swap the import, and update the KDoc so it names the rider's graph.

Keeping AppComponent and re-providing user bindings in a local module would duplicate the user scope and risk a stale session. Switching the dependency does several things. The generated Dagger component has to be regenerated. The builder now takes a UserComponent, so each place that builds this component must pass the user graph instead of the app graph. I also need to confirm that UserComponent exposes every binding the listed modules do not supply, or the build will break. A test should show that the CydazaGo activity and its fragments are injected from the current rider's UserComponent.